The exception raised when the user is locked out of biometrics, whether temporarily or permanently, has an opaque numeric name. That makes the lockout handling hard to read and search. Give it a descriptive name that says what it means. Its error code of 17 must not change, so callers see the same result.

In BiometricPromptActivity, the error callback maps biometric error code 7 (lockout) and code 9 (permanent lockout) to VaultErrorSeventeen. It first records the state on SecurityProvider through setLockedOut or setPermanentlyLockedOut. The pre-check also throws VaultErrorSeventeen before showing the prompt whenever security.isLockedOutOfBiometrics() is true. The name only echoes the code it returns from getCode, 17. It says nothing about the cause, so anyone reading these branches has to look up the class to learn it means a biometric lockout.

I'll rename the class to BiometricLockoutException. It still extends VaultException and keeps getCode returning 17, so the error reported to callers stays the same. This is a pure rename, so every reference needs updating. The three sites in this activity are the obvious ones, but I should search the project for other uses. A test should confirm that both lockout cases and the pre-check still produce an exception with code 17.